A Marauder (sequence 8 or lower) or a Tinder wearer gets 30% off merchant trades. At a wandering trader, or any other trader that is not a villager, the discount is taken again on every visit, so prices keep falling each time the trade screen opens. The discount should stay at 30% off the base price on every visit, with villagers working as they do now.

Today, when the merchant menu opens for an eloquent Marauder or a Tinder wearer, the code loops over the offers and calls addToSpecialPriceDiff with minus 30% of the base cost (floored), skipping any offer whose discount rounds to zero. That adds to whatever special price difference the offer already has. A villager probably clears its special prices when trading stops, so adding is right there and stacks with the villager's own reputation or gossip adjustments. A wandering trader, or any plain Merchant, never resets them, so each reopen pushes the price lower. I can't just switch everything to setSpecialPriceDiff, because that would wipe a villager's own discounts.

So I need to know whether the trader is a villager. The event gives me the menu but no direct handle on the merchant, so I look for a Villager within 16 blocks whose getTradingPlayer is this player. If I find one I add the discount; otherwise I set it. The test should open a MerchantMenu twice on a non-villager Merchant offering 10 emeralds and check that the cost is 7 both times.